The offline thumbnail downloader still depends on ExoPlayer's old download plumbing, a constructor helper object and a static cache utility for removal. Those are gone in the ExoPlayer version the rest of the offline stack is moving to, so it no longer compiles next to the updated downloader factory and download manager. Thumbnail downloads need to keep working after the upgrade: same local files, same progress reporting, and removal that still clears the cached VTT entry. The downloader must accept whatever the content downloader factory now passes to the DASH, HLS and Smooth Streaming downloaders.

Right now ThumbnailDownloader takes a DownloaderConstructorHelper. From it, it pulls the Cache, an offline cache data source used when reading the VTT during removal, a normal cache data source used for downloading, and the PriorityTaskManager. In remove() it calls CacheUtil.remove(cache, uri) in a finally block, so the cached VTT goes away even when loading it fails. The updated ContentDownloaderFactory now builds its downloaders from a CacheDataSource.Factory plus an Executor, and passes that factory straight into ThumbnailDownloader. So this class has to take the same type.

The mapping onto CacheDataSource.Factory is direct. getCache() stays as it is. createDataSourceForRemovingDownload() takes the place of the offline data source, and createDataSourceForDownloading() takes the place of the download one. getUpstreamPriorityTaskManager() provides the task manager. With CacheUtil no longer available, I'll call cache.removeResource(uri.toString()) in the finally block, which keeps the "always remove the entry" behaviour. The new Downloader interface's remove() no longer declares InterruptedException, so I'll drop that from the signature. The body already catches what it needs, and the existing catch that ignores failures stays. I'll keep the parameter name constructorHelper so the rest of the class reads the same, even though it is now a factory. The executor isn't needed here because this downloader does its own sequential fetching, so I won't add a constructor argument the factory doesn't pass.

Edge cases: the removal data source must still be able to read the VTT from cache without going to the network. Otherwise the local thn-N files can't be rebuilt and deleted. The priority task manager may be null if the factory was built without one, so I need to check that existing uses tolerate null. A test should confirm that download writes the thn- prefixed files and caches the VTT. It should also confirm that remove() deletes those files and the cache resource, and that the cache resource is still removed when the VTT load throws.